Riders whom the platform asks for a face check before going on duty can get stuck on the face capture screen: the front camera preview keeps running, but no photo is ever taken. The app screens each frame with the phone's own face detector and hands a frame on only when it reports a face, and that detector often misses real faces. The server's face login already decides whether the photo shows the rider. Frames should reach the capture screen without that on-device gate, so riders can get through the check and start taking orders.

Today `onPreviewFrame` in `CameraPreview` waits at least 500 ms between frames, wraps the NV21 bytes in a `YuvImage`, compresses them to a JPEG at quality 90, and decodes that back into an RGB_565 bitmap. It then calls `hasFace`, which turns the frame upright with `FaceBitmapUtil.transform`, trims it to an even width, copies it to RGB_565 and runs `android.media.FaceDetector` looking for a single face. Only when that finds something does `OnFaceCollectedListener.onFaceCollected` get the frame. So whether a rider can finish the check depends on a weak on-device detector that only handles upright faces in even-width RGB_565 images, even though the real judgement is made by the server's shop/face-login call.

I'm dropping the gate entirely. Every throttled frame goes to the listener as an unrotated bitmap, as before, and the server decides. I'm not trying to tune the detector, because a second opinion that can only refuse the rider adds nothing once the server checks the photo anyway.

With the detector gone, RGB_565 is no longer required, and the JPEG round trip only costs an encode and a decode per frame and adds compression loss. So I'm converting NV21 directly: the first width×height bytes are luma, followed by interleaved V,U pairs shared by each 2×2 block. For a pixel at (x, y) the chroma pair starts at width·height + (y/2)·width + (x & ~1), V first and then U. The values go through the usual BT.601 coefficients (1.402, 0.344, 0.714, 1.772), each channel is clamped to 0–255, and the result is packed into an ARGB_8888 bitmap. This assumes even preview dimensions, which camera preview sizes normally have. A mid-grey buffer of all 128s should give grey pixels with zero chroma, which makes a handy test input. I'm making the conversion a public static `toBitmap` so it stands alone.

Other things to check: `hasFace` was public, so I need to find any callers and remove or redirect them. The class comment needs updating to say that the server does the check. Now that every frame arrives, whatever decides a frame is too small to send (probably in `FaceCaptureActivity` or the helper it uses) becomes the only local filter, and I should confirm it still works on the unrotated frame. The tests also need `grantCamera` to report shared storage as mounted, since the capture flow probably writes the photo there.

The test should drive the real flow. Require a face check for a rider, approve them, grant the camera, and tap the go-on-duty icon, which should land on `FaceCaptureActivity`. Fire the preview callback with a grey NV21 frame after resetting `lastFrameTime`. A 320×240 frame, only 320 px tall once upright, should leave the activity open as too small to send. A 640×480 frame should finish the activity. After the result returns, going on duty should show "暂无新订单". A grey frame contains no face, so this also pins down that there is no local face detection left.